The contact details screen is fragile. It crashes when a contact's presence data is incomplete, such as missing access-right values or no presence at all. It also crashes when the transfer control is toggled before it exists. Rebinding the role or activity spinners can act as if the user picked something. The role progress indicator does not appear in the editable role case. Personal contacts show a presence section that means nothing for them. The note dialog's keyboard does not act like a normal sentence-capitalising text field. The screen should handle all of these cleanly without crashing.

In the presence binding, each access string is read with getNoteAccess().equals(NONE.name()), and the same for role and activity. If the backend leaves one of those strings null, binding throws before the section is even drawn. The chat icon code has the same weakness: it calls getPresence().isIdle() with no check that a presence exists. The later visibility logic already treats "no presence at all" as a real case, so a null presence is clearly expected. The icon code just never caught up.

The smallest fix for the access strings is to put the constant on the left, so NONE.name().equals(value) returns false for null. A missing access then counts as "not NONE", which matches how the section behaves today when a value is present but different. For the idle state I add a null guard and treat a missing presence as not idle, so the normal chat drawable is used. I could normalise nulls in the DTO instead. That would reach other callers I have not checked, so I keep the fix local to this screen.

The spinners have a touched flag, activitySpinnerTouched and roleSpinnerTouched, which the selection listeners probably use to tell a user choice from our own setSelection call. Binding sets a new adapter and then selects the stored position, but it never resets the flag. A touch from an earlier bind can therefore carry over, and the programmatic selection may then be sent as a change. I reset each flag to false right before the position lookup and selection, so every bind starts clean. In the WRITE branch for role, roleProgressBar is never looked up from the view. Whatever shows the spinner while a role update runs probably finds it null or holding a stale view. I fetch it from R.id.progress_bar_role in that branch.

setTransferEnabled can be called before transferLayout has been set, for example from a callback that arrives early. The method dereferences the field right away, so I return early when it is null. Binding should still apply the right state once the layout exists, but I need to check that the initial state really gets set on that path, so the early return doesn't lose it.

For the presence section's overall visibility, I add PERSONAL contacts to the hide conditions next to the "internal" id check. A personal address-book entry has no server-side presence to show or edit. The comment above it has to list this case too. The type test again puts the literal on the left, so a null type is allowed.

The note dialog sets its input type to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is only a flag with no input class, so keyboards may ignore the capitalisation or treat the field as something other than plain text. Combining it with TYPE_CLASS_TEXT gives the intended behaviour. Tests should bind a contact whose note, role or activity access is null and confirm there is no crash and the section stays visible. They should bind one with a null presence and check the chat icon path. A PERSONAL contact should have its presence section hidden. Rebinding with a stored role or activity should not fire an update. The note field's input type should include the text class.